The manual-confirmation dialog logs the scanned order text through the `StringHelper.concat2` helper from the `strings` package. That pulls in a dependency only to join two strings. The dialog should log the same message without relying on that helper, so it no longer needs that package.

In `SingleEntryToXddDialog.scanResult`, the dialog logs a fixed Chinese prefix followed by the scanned result. It uses `StringHelper.concat2` to do the join, and then it fills `etOrderSn` and moves the cursor to the end. That helper is the only reason the file imports `strings.StringHelper`. Other files in this cleanup are moving off similar helper and logging indirections onto direct `AppLog` calls, so plain Java string concatenation is the obvious replacement here. I'm not adding a new utility.

I'm keeping the exact prefix text so existing log searches still match. One edge case is a null `result`. Plain `+` would log "null". I should check how `concat2` handled null before saying the output is identical; it probably did the same, but that is unconfirmed. After the change, the import goes away. Other users of `StringHelper` in the project still need a look before anyone removes the helper itself. A test should check that the logged line is the prefix plus the result, and that the field ends up holding the result with the cursor at its end.